The generated gCase client classes now live in packages without the `oas` segment: `com.ellaria.sdk.gpi.connector.gcase` and `com.ellaria.sdk.gpi.gcase`. The SDK code still imports the old `com.ellaria.sdk.oas.gpi...` packages. It no longer compiles against those clients and must reference the new package names.

In the GPI-connector case-details code, `ApiException`, `ChangedCaseDetailsApi`, `ChangedCase1` and `ErrorCode` are imported from `com.ellaria.sdk.oas.gpi.connector.gcase`. Those classes now sit in `com.ellaria.sdk.gpi.connector.gcase`, so the imports have to follow. The fix is to rename the package prefix in each import. I keep the classes and their use as they are. A wildcard import or a re-exporting shim would hide which generated package each module depends on, and the connector and plain gcase variants must stay distinct.

Fully qualified references also need the same rename. The sibling `ChangedCaseDetailsImpl` has two `catch (com.ellaria.sdk.oas.gpi.connector.gcase.ApiException e)` clauses that a search limited to import lines would miss. The plain `gcase` and `microgateway` modules need the parallel rename to `com.ellaria.sdk.gpi.gcase`. That covers `ApiClient`, `ApiResponse` and `ApiCallback` as well as the API and model classes. A full build of every module is the real check. A grep for `sdk.oas.gpi` should then come back empty.